A color's repair address in the current plant is lost. The color form lets a user pick one, but the address is never saved. When the color is reopened from its menu item, the field is empty again. Because the address is kept per plant, it cannot live on the color record itself.

Saving a color, whether new or changed, should keep its repair address for the current plant, and loading the color should bring that address back. Washing processes have the same gap with their sort address, and both need to hold their address so plant staff can rely on them.

Today PDColor handles three operations. On create it binds the property values, executes the insert, stores the descriptions per language through pdDescr, and returns the new id. On store it runs the update, throws an SQLException carrying NO_DATA_FOUND when no row matched, and then stores the descriptions. On load it reads the COLOR row with readDataIntoObject and fills in the descriptions. None of these paths touches the repair address. Whatever the form puts on the Color object is dropped on save and is never set on load, which explains the empty field on reopening.

Adding a column to PROPERTY_COLUMNS looks tempting, but it does not fit. The address depends on the plant, not only on the color, so it belongs in its own per-plant table, REPAIRADDRESSPERCOLOR. The better model is the descriptions, which already follow a "load/store beside the main row" pattern through a helper. I'll reuse the color sort-address helper from the garment package, typed as PDSortAddressColor<Color>. It keys on the color id: storeSortAddress(id, address) after the insert or update, and getSortAddress(id) after reading the row. PDWashingProcess gets the same treatment with PDSortAddressWashProcess, so the two delegates stay symmetric. I'll also extend the class comment to name the extra table.

On create, the address must be stored with the freshly generated id, not o.getID(), just as pdDescr.storeDescriptions is called. On store, the address should only be written after the NO_DATA_FOUND check passes, so a missing color throws before anything is written. A color without a repair address has to work both ways. What storeSortAddress does with a null address, and what getSortAddress returns when there is no row for the plant, still needs a look. The new field is not final and is not assigned in the constructor, so I must make sure it is actually injected. Otherwise every create, store and load would fail on it. Color needs getRepairAddress and setRepairAddress, and the form has to map the address in both directions. Those pieces may sit in other files that I still need to check.

The test should go through the menu items the way a user does. It creates a color with a repair address and a washing process with a sort address, saves both, and reopens them. It then asserts that each address is shown again. It should also query the per-plant tables to confirm the rows were written for the current plant.